The binding handler persists account state through accountStore with calls named saveBindState and saveUserName. These names don't match the store's update-style API, which now uses updateWeiboMark and updateUsername. The handler should call the store by those names so it stays consistent and compiles. Unbinding and fetching the Sina user name must keep their current behaviour, including the unbind toast and the refresh message.

When an unbind message arrives, the handler turns msg.obj into a service name with String.valueOf, so a null becomes "null". It resets that service's bind state with the arguments "false" and "null". If the name is sina, qq, renren, 163 or sohu, it also blanks the stored user name to a single space. It then sends message 2 to BindAccountAdapter.handler and shows the "解绑成功" toast. In the other branch, the handler reads "name" from the returned JSONObject, sets statusText and stores it as the Sina user name. All of these persistence calls go through accountStore under the names saveBindState and saveUserName. The store now offers updateWeiboMark and updateUsername, so I rename the calls and keep the argument order and values exactly as they are.

I'm renaming the calls instead of adding forwarding aliases on the store, because two names for one operation would invite drift. The null path matters. A "null" service name should still reset only the bind state and skip every username branch. Other callers of the old names probably exist elsewhere and still need a look. A test should check that unbinding "qq" sets the mark to "false"/"null" and the username to a single space, and that a null obj touches only the mark.